The indexed getters in BusNaviEtaTrace (getEndUid, getLineUid, getStartUid, getStepList, getItemList) still explicitly cast the element they read from their backing lists. The casts add noise and compiler or IDE warnings about redundant casts. The getters should return list elements directly while keeping their signatures and behavior unchanged.

Each of these getters reads from a list field, such as endUid_, lineUid_, startUid_, stepList_ or itemList_, and casts the result to String, Step or BusNaviEtaTraceItem. If the fields are declared with matching generic element types, then get(index) already yields the right type. The casts are redundant. The fix is to drop them and return the list element as is. Index handling stays with the list: an out-of-range index throws just as before.

I have to check that each field really is a parameterized List<String>, List<Step> or List<BusNaviEtaTraceItem>. If any is a raw List, removing the cast breaks compilation. In that case the right move is to parameterize the field, not to keep the cast. Other message classes probably have the same pattern and could be cleaned up the same way. Tests only need to confirm the getters still return the stored elements at the given index.